The rebate list screen, like several related rebate and phone-binding screens, gets its layout and view ids through the SDK's `ResourceIds.LayoutIds` and `ResourceIds.ViewIds` holders rather than through the app's generated resource class. That indirection is an extra place to keep in sync and hides where the ids come from. Resource references in these activities should point directly at the app's own resources, with the screens behaving exactly as they do now.

Today `AppRebateListActivity` returns `LayoutIds.activity_rebate_list` as its layout. It adds `HomeRebateFragment` into `ViewIds.layout_container` with `commitAllowingStateLoss`. It wires the title history and service icons through `ViewIds.iv_title_history` and `ViewIds.iv_title_service`. All of these come from the static nested holders in `com.brivivia.sdk.common.utils.ResourceIds`. The aim is to reference `com.brivivia.android.R` directly: `R.layout.activity_rebate_list`, `R.id.layout_container`, `R.id.iv_title_history` and `R.id.iv_title_service`. I swap the two nested-class imports for a single `R` import. The click handlers, the analytics tracking call and the fragment transaction all stay as they are. Only the id source changes.

The same swap applies to the sibling screens, among them `SdkRebateMainActivity`, `AppRebateHistoryActivity`, `SdkRebateHistoryActivity` and `AppReBindPhoneActivity`. I do those together so the rebate area doesn't mix two styles. Each name must exist in the app's `R` with the same meaning, including `tab_indicator`, `view_pager`, `tv_intro` and `tv_rebate_intro`. If `ResourceIds` resolves names at runtime, a missing resource shows up at compile time now instead of at runtime. The history header keeps being inflated with a null parent, and that stays unchanged. A quick check should confirm that each screen still inflates its layout and that the title icons still open history and the service center.